The amount-formatting and EMI-filtering helpers in PaymentUtils use local names that say the wrong thing. In the digit-grouping loops, `isOdd` is a counter rather than a boolean, `decimals` counts integer digits and has nothing to do with the fraction, and `digitCountFlag` and `tempAmount` are vague. The EMI filter's parameter and loop variable are spelled `eMiOptions` and `eMIOption`. I want these named for what they actually hold, so the grouping logic can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Both amount-formatting loops do the same thing. They walk the integer digits from right to left. They append the first three digits with no separator, counting them in one variable. After that they alternate a second counter between 0 and 1: a comma goes in before a digit when the counter is 0, and the counter goes back to 0 after the next digit. The second function first splits the string on "." and keeps the fraction apart. The names hide all of this. `isOdd` suggests a boolean but holds 0 or 1 as a count. `decimals` sounds like the fractional part but counts integer digits in pairs. `digits` and `digitCountFlag` don't say they only cover the leading group of three.

I'm renaming rather than restructuring. The two loops are plainly duplicates, and merging them into one helper is tempting. That would still change the call structure of two public formatting paths, and I want this to be a no-risk readability pass. So both loops get the same names: `leadingDigitCount` for the first three digits and `pairDigitCount` for the alternating counter. `tempAmount` becomes `integerPart`, since after the split that is what it holds. With the loops reading identically, merging them later is an easy, separate decision. In `getEligibleEmiOptions` I only fix the casing to `emiOptions` and `emiOption`. Its contract stays the same: it returns null for null or empty input, drops entries that are not an `EMIOption` or not eligible, and can return an empty list.

There are no new edge cases because no comparison, bound or branch changes. The `< 3` and `< 2` checks and the reset to 0 stay as they are. So does the `contains(".")` split, which takes index 0 as the integer part and index 1 as the fraction. Each rename has to be applied in every place the old name appears inside its function. A missed one would either fail to compile or, worse, bind to another variable. Because `pairDigitCount` and `leadingDigitCount` are declared fresh in each function, nothing leaks between them. The parameter rename in `getEligibleEmiOptions` could affect Kotlin callers that use named arguments, so those still need a check across the project.

A test should pin the current outputs before and after the change. For both formatting functions it should cover amounts with up to three integer digits (no comma), four, five, six and seven digits, and amounts with and without a fractional part. For the EMI filter it should cover null input, an empty list, a mix of eligible, ineligible and non-`EMIOption` entries, and a list where nothing is eligible, which returns an empty list.